Engine bridges (Unity, Java interop) sometimes pass null for a placement ID, an opportunity ID, an error reason, a callback or the ads delegate when calling the public ads manager interface. Today those parameters are declared non-null, so such a call fails at the Kotlin boundary and can take the game down over a missing string or listener. The public entry points should accept these nulls and degrade gracefully, for example by reporting no fill or zero views, instead of crashing. A show call without callbacks should still run. Metadata handling should also line up with the mediation layer, which takes a non-null metadata object.

Right now IWildlifeAdsManager declares most of what a host app passes as non-null. That covers the delegate in initialization, the placementId of the fill checks, createAdOpportunity, the rewarded-button evaluation and analytics, and the impression-cap queries. It also covers the opportunityId, placementId and errorReason of logOpportunityFailed, and the opportunityId and the onAdClosed, onAdDisplayed and onAdRewarded lambdas of the two show methods. Kotlin enforces those declarations with parameter null checks on the implementing class. So a null coming through a Java or engine bridge throws before any of our own logic runs, and we cannot log the problem or answer it sensibly.

The cause is that the interface promises more than the callers can keep. I prefer to widen the parameter types to nullable at the interface instead of adding null guards in each bridge. There may be several bridges, and any one of them could miss a guard. With the nullable types on the interface, the compiler forces the implementation to decide what a missing value means. I am not making every parameter nullable. The placementId of showInterstitialAd and showRewardedAd stays String, as does the AdType everywhere, and the optional onAdCompleted and customParams keep their current types and defaults. For the callbacks I wrap the whole function type in parentheses with a trailing question mark, so the parameter is an optional lambda. That matches what IMediationController.showFullScreenAd already takes for onAdRewarded and onAdClosed.

Metadata goes the other way. The property becomes a non-null IWildAdsMetadata, which matches IMediationController.setMetadata taking a non-null object. The existing KDoc still says that the object is attached "if not null" and that the getter returns null when unset. I need to look at that comment and at how the implementation backs the getter before nothing is set, for example whether it holds an empty default. Any caller that assigns null or checks the property for null will also stop compiling or need reworking.

The edge cases are mostly about what a null means. A null placementId in checkInterstitialAdFill or checkRewardedAdFill should probably return false. In isMaxImpressionsPerDayEnabled it should probably return false too. getMaxViews, getRemainingViews and getSecondsToResetImpressionCount need a value that will not mislead a UI, and 0 is probably the safe choice. createAdOpportunity still returns a non-null String, so with a null placement it has to produce some ID anyway. For the show methods, a null opportunityId should still yield an onAdDisplayed with an AdError when that callback exists, and nothing should be invoked on a null lambda. logOpportunityFailed with null fields should still record something rather than drop the event silently. A null delegate at initialization means events have nowhere to go, and the manager must not dereference it later.

Beyond the interface, the implementing manager has to change its signatures and add the null handling above. Any test doubles or fakes of this interface must follow. The bridge code probably has forced non-null conversions that can now go away. Kotlin callers are unaffected by the widened parameters. Only the metadata type change can break existing call sites.

Tests should check that each widened method accepts null without throwing and returns the chosen fallback: false for the fill checks, and a stable number for the view and reset queries. A show call with null callbacks should complete without an exception. A show call with a null opportunityId should report an error through onAdDisplayed when one is given. Initializing with a null delegate should not crash on the first ad event. One more test should set metadata, read it back, and confirm it reaches the mediation layer through setMetadata.